The XmlBeans interfaces for the contract service, ListContractContractResultDC among them, resolve their SchemaType through handle names that no longer match the compiled schema type system. This probably makes the interfaces fail to initialize. Every handle needs to match the current type system again.

Today ListContractContractResultDC's static type field asks the type system loaded under "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" for the handle "listcontractcontractresultdc128ctype". After the schema was recompiled, the type system probably publishes that type under a different suffixed handle, "listcontractcontractresultdcdf7btype". A stale handle probably leaves the type unresolved, and then the interface cannot be used at all. I point the lookup at the new handle. The class-loader lookup and the rest of the interface stay as they are. I do not change how types are looked up, because the suffix comes from the type system and has to match it exactly.

The same mismatch affects many sibling types, both the complex types and the Document wrappers, such as RuleInfoDC, GetContractBundleDC, ContractInfoDCDocument and ListContractCritDC. Each of them gets its current handle in the same pass, and the remaining generated files probably need checking as well. A test should load every one of these interfaces, check that its type field is non-null, and parse a sample instance so that the right shape is pinned down.